Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, waiting for a list's adapter, laying the window out at 720x1280, and fetching a RecyclerView row. The copies have drifted apart; for example, one idles the main looper before fetching a row and another does not. We want one shared set of helpers that every test uses, so the tests behave the same way and are easier to maintain.

In BrowseTest, `loaded` finds the list and waits until it has an adapter. `row` measures and lays out the root view at 720x1280 and then asks for the view holder. The two `text` overloads cast a found view to TextView. ProductCartTest defines its own `row`, keyed by activity and list id, which idles the main looper after layout. It also has its own `text` pair and a `loaded` that returns nothing. ProfileTest, MenuTest and the AppStart tool repeat the text or layout code as well. I'm moving these helpers into AppRun, the existing test utility class, as static package-private helpers: `layOut`, `loaded`, `row` and `text`.

BrowseTest then drops its private copies and statically imports `loaded`, `row` and `text` from AppRun. Its `titles` helper keeps calling `text(holder.itemView, ...)` with no other change. `row` takes the RecyclerView directly rather than an activity and id, so ProductCartTest's call sites become `row(loaded(...), i)` or `row(screen.findViewById(...), i)`. The shared `row` idles the looper before laying out, which differs slightly from both earlier versions. For BrowseTest that is an added idle step, so its row lookups should be run again to confirm the same rows still come back. `text(Activity, ...)` now looks up through the decor view rather than `screen.findViewById`. That should be the same lookup in practice. The existing test assertions are the check here.